Deserializing an image-control-range response crashes when the "data" object has no "channel_info" field. Such a response should still parse, returning the base response without channel items, so that devices or firmware that omit this field do not break.

Right now ImageControlRangeDeserializer builds the base bean with Gson and then chains getAsJsonObject("data"), getAsJsonObject("channel_info") and getAsJsonObject("items"). Gson's getAsJsonObject returns null for a missing member, so when "channel_info" is absent the next call to getAsJsonObject("items") throws a NullPointerException. That happens before the existing null check on channelInfoObject can return baseResponseBean. The early return already covers a missing "items", so I only need to stop the chain at a missing wrapper. I'll pull "channel_info" into its own variable and take "items" only when the wrapper is non-null, otherwise leave it null and let the current early return handle it.

A missing "data" would still throw, and a "channel_info" that is present but not an object would still fail the cast. Both probably need a look later. A test should deserialize a payload whose "data" lacks "channel_info" and assert it returns the base bean without throwing. Existing payloads with items should parse as before.